The loan callback classes name their listener parameters `string1` and `string2`. From those names a reader cannot tell which value is the error code and which is the message shown to the user. The parameters should have meaningful names so these callbacks are easier to read and maintain safely.

In `LoanResultCallback`, both `onFailed` and `onRejected` take `(String string1, String string2)`. Neither method uses `string1`. `string2` ends up in a `showConfirmDialog` call: `onFailed` appends it to the busy-service title, and `onRejected` passes it as the second line under "开通失败". The cancel callback logs its first argument as `code=` and its second as `msg`. That logging pattern makes it fairly clear the pair is (code, message). So I am renaming the parameters to `code` and `msg`, and I am updating the inline comment that still mentions `string2`.

This is a pure rename. The dialog text, the `dismissLoadingDialog` call and the argument order stay the same. I am applying the same rename to `LoanCancelResultCallback` and `LoanErrorCallback`, including their comments, so that every listener reads the same way. The interface declarations in `ConsumeLoanController` probably still use the old names and need a look. No new test is needed. The existing dialog-content tests, if any, should pass unchanged.